Many screens and fragments expect shared helpers from the common base activity and fragment, and today those helpers are missing. Screens want a stored context, a default click handler, progress show and hide, message toasts with or without a success flag, and status-bar top padding. Fragments want loading and empty-state handling for their lists. Without these, the screens that rely on them cannot build or behave consistently.

Right now BaseActivity extends AppCompatActivity. It applies the chosen language through LanguagePrefs in onCreate and offers a loading dialog and toasts through showLoading and the ToastUtils helpers. Screens built on it call things it lacks. They read a public context field. They set themselves as a View.OnClickListener. They call showProgress and hideProgress, showMessage with and without a success flag, and setTopPaddingStatusBarHeight. List callbacks also look for an emptyView. I add these to the base class rather than to each screen, so every subclass gets one behaviour. I make the activity implement View.OnClickListener with an empty onClick that screens override. context is set to this right after super.onCreate.

showProgress and hideProgress just delegate to the existing showLoadingDialog and hideLoading, so there is one dialog and not two. The two-argument showMessage toasts the same way whatever the flag says. I document that the flag separates confirmation from failure, but both are shown alike for now. Padding keeps the left, right and bottom values and sets the top to StatusBarUtils.getStatusBarHeight(). BaseFragment needs its own loadingView, showContent and showEmpty. showEmpty hides the loading and sets an empty view on the first list under rootView, only when that list's adapter is a BaseQuickAdapter. A related caller reads activity.dateType, which probably needs a look on that activity. A test should check that onClick does nothing by default and that the padding changes only the top.